The thread-aware mail reader has drifted away from the shared reading screen it builds on. Its hooks for switching folders, picking a header and building the mail accessor no longer line up with the base screen. The threads switch is read as one global setting, although users can turn threads on for one account and off for another. It also decides what counts as a thread by asking the reply menu. The reader should follow the active account's thread setting, judge threads by the mails actually loaded, and refresh correctly after a folder switch.

Right now `ReadThreadMailsActivity` overrides `onFolderSelected`, `selectHeader` and `createAccessorFragment`. After a folder change it calls `findAccessorFragment(...).refresh()`. It decides whether to open the thread screen from `BaseSettingsActivity.isThreadsEnabled(this)`, which has no idea which account is active. `hasThreadToOpen` also treats the header as a thread when `createReplyMenuFragment().getCount()` is above one. That method name suggests it builds a fresh fragment, and it is called twice, so it is probably neither cheap nor a true measure of what the thread holds.

The reading screen now uses `openFolder`, `setCurrentHeader`, `getOrCreateHeadersAccessorFragment` with `refreshItems`, and `createReadMailsAccessorFragment`. Its pager adapter exposes `getHeadersCount` and fetches more items when the user settles on the last page. I rename the overrides to match, so they actually hook in again and their `@Override` annotations and `super` calls compile against the base screen. The folder-change refresh goes through the get-or-create lookup, so it should not trip on an accessor that does not exist yet. That is probably a crash risk with the old find-only call.

For the thread setting I ask `ThreadPreferenceActivity.isThreadsEnabledForLogin` with `getDataManager2().getActiveLogin()`, so each account's choice is respected. I could keep the reply menu check and only fix its double call. But the menu is UI, and the loaded headers in the pager are the real data, so I use `getPagerAdapter().getHeadersCount() > 1`. The null check on the adapter stays, because the pager may not exist when the first header is chosen. In that case the fallback is `headerInfo.hasMultipleMessages()`. A null header still returns false before any of this runs. `createReadMailsAccessorFragment` still reads `headerToSelect.getThreadId()` without a null check, so callers must keep passing a non-null header.

Other callers of the old names, and whatever other settings screens read `isThreadsEnabled`, still need a look. Tests should pin down several cases:
- With threads on for one login and off for the active one, a multi-message header opens as a single mail.
- With threads on and a pager holding more than one header, the thread view starts.
- With no pager, the decision falls back to `hasMultipleMessages`.
- After `openFolder`, the accessor for the current header gets `refreshItems`.